Video thumbnails in the thumbnail pool are extracted from the clip's applied video path instead of its applied source path. The pool should read from the applied source path so thumbnails come from the intended file. The thumbnail task should also keep building against newer Android SDKs, where releasing a MediaMetadataRetriever can throw a checked exception. Extraction, failure and cancellation should behave as they do now.

In doInBackground, the video branch creates a MediaMetadataRetriever and calls setDataSource with mTargetClip.getAppliedVideoPath(). It then walks the seed list and checks isCanceled() before each frame. It calls retriever.release() in three places: after setDataSource fails (then it returns FAILURE), on cancellation (then it returns CANCELED), and after the loop. I want the data source to be getAppliedSourcePath() instead. That is probably the path the surrounding media work now uses, but I still need to confirm the method exists on the clip type and returns a readable file for video clips.

Starting with API 29, release() declares IOException, so the three bare calls stop compiling. I could wrap each call in its own try/catch, but that repeats the same code three times. Instead I'll add one small private static helper that calls release() and prints the stack trace if it throws. After release() nothing else needs cleaning up, so logging the exception is enough. The three call sites keep their positions and their return values. A test should check that FAILURE, CANCELED and the success path each release the retriever exactly once, and that thumbnails come from the source path.